Date formatting and parsing in the app goes through the `DateUtils` holder object in `app.ui.util`, and callers in several modules have to reach for `DateUtils.formatDate`, `DateUtils.format`, `DateUtils.parseDate` and others. There are overlapping entry points for the same job, such as `format` and `formatDate`. We want every caller to use the same top-level date helpers in `app.ui.util`, so there is one consistent way to format a date with a pattern. That includes the payment location detail screen, where weekday abbreviations are built for the opening-hours lines. Output should not change.

In `PaymentLocationDetailFragment`, the opening-hours block builds seven short weekday names. For each one it takes `Calendar.getInstance()`, sets `DAY_OF_WEEK` to a given day, and passes the resulting `time` with the pattern "EEE" to `DateUtils.formatDate`. That call is the fragment's only reason to import `DateUtils`. The formatting helpers are moving from the object to top-level functions in `app.ui.util`, and `formatWithPattern(pattern, date)` becomes the single way to format with a pattern. Other call sites that used `DateUtils.format` and `DateUtils.formatDate`, for example in `CompareFragment`, `MailingAddressFragment` and `GoalChartObserver`, are moving to it too.

Here the migration is a direct rename. I swap the import for `app.ui.util.formatWithPattern` and replace each of the seven calls, keeping the argument order. I could fold the seven nearly identical blocks into a loop or a small helper, but I'll leave that alone. This change is about the API migration, and restructuring the block would make it harder to review. The Calendar setup stays exactly as it is, including the edge case of setting `DAY_OF_WEEK` on the current week.

What matters is that `formatWithPattern` behaves like the old `formatDate`, mainly in which locale it uses for "EEE". If the old function took the app's chosen language and the new one took the device default, the abbreviations would silently change language. That needs a look in the util file. A test should format a known Monday through Sunday with "EEE" under a fixed locale and check the abbreviations. I also need to search the project for any leftover `DateUtils` references, including `convertFormat`, `parseDate` and `formatDefault` callers, so nothing still depends on the old object.